If several parameter script writes finish within a second of each other and the screen is then closed, a table refresh can still start on the destroyed screen. The same happens if a write result arrives just after the screen closes. Closing the screen should cancel every pending refresh, and no refresh should be scheduled after it is gone. This avoids background refresh work running against a dead activity.

Today `refreshHandler.handleMessage` builds a new Runnable each time a write result arrives, as long as `analyzer` is non-null. It stores that Runnable in `pendingRefresh`, and the Runnable is presumably posted to `uiHandler` with the one-second delay. `onDestroy` cancels the analyzer and then calls `uiHandler.removeCallbacks(pendingRefresh)`. That removes only the most recent Runnable. Any earlier ones that are still queued survive and can start a RefreshThread later. There is a second gap. `onDestroy` does not clear `analyzer` in the code I'm touching, so a message that reaches `refreshHandler` after destroy still passes the null check and schedules a fresh refresh.

I'll add a `destroyed` flag that `onDestroy` sets, and make `handleMessage` require `!destroyed` as well as a non-null analyzer. For the queue, I'll switch to `uiHandler.removeCallbacksAndMessages(null)` instead of keeping a list of Runnables. Its side effect is that everything else pending on `uiHandler` is cleared too. That should be acceptable during destroy, but other posts to that handler still need a look. The call stays behind the `pendingRefresh != null` check, which is non-null whenever any refresh was scheduled. A test should fire two write results in quick succession, destroy the activity, and check that no refresh runs. It should also deliver a result after destroy and check that nothing is scheduled.